The settings panel code is hard to read because several local variables have placeholder names that say nothing about what they hold. Examples are `text2` and `style2` for the word-count caption, a second `text2` for the update explanation body, and `index2` in the settings item loop. Anyone maintaining the panel has to trace each one back to work out what it means. Please give these locals descriptive names so each one's purpose is clear where it is used. Nothing the user sees or experiences should change: same text, same styles, same item spacing.

In the settings panel, the word-count row builds its caption from `tally`. A null tally gives "Loading…", 0 gives "None yet — add one", 1 gives "1 word", and anything else gives "$tally words". That string sits in `text2` and its style, `ApprovalTextStyles.caption`, sits in `style2`, and both are passed to `Material3.Text` along with the muted color. In the update section there is already a `text` for the heading, so the explanatory sentence became `text2` as well. In the item loop, `index2` holds `index + 1` and is copied back into `index` only after the item is drawn. None of these names tells a reader anything, and having two unrelated `text2` locals in one file is confusing.

I'll rename them by role. The caption becomes `countText` and `captionStyle`. The update sentence becomes `body`, which pairs with the existing `bodyStyle`. The loop temporary becomes `nextIndex`. I'm only renaming. I won't restructure the nested if-chain for the count, and I won't fold the increment inline, because that could disturb the ordering the comment relies on: the first item has to see `index` as 0 so it gets no leading gap. Keeping the separate temporary and assigning it at the end of the iteration keeps that timing exactly as it is. The `Material3.Text` calls keep every argument, flag and integer value unchanged, so only the identifiers move.

Each rename is local to its block, so there is nothing to update elsewhere. I do need to check that none of the new names shadows or clashes with something already in scope in those lambdas, for example another `body` or `countText` further up in the enclosing composable. Similar placeholder names in other classes, such as `mod2` and `materialized3` in the onboarding code and `e` in the text-to-speech setup, would get the same treatment for consistency, but this file's change stands on its own.

Since behavior shouldn't change, the existing UI or screenshot tests should pass untouched. If I add coverage, it should fix the caption strings for a null tally, 0, 1 and a larger count such as 12, and it should check that the first settings item gets no leading gap while later items still do.